The note-creation analytics in the customer profile note editor go through an unclear helper imported from androidx.lifecycle (d1_2) that has nothing to do with lifecycle. This makes the tracking hard to read and leaves a stray dependency. Progress notes and customer notes should log their events, with the same "Customer Type" parameter, straight through the Analytics class, so the code is understandable and maintainable.

Right now, when a note is saved, the fragment makes sure Analytics.instance exists. It then builds the event parameters with d1_2.s(Analytics.instance, "Customer Type", "Parent"). Next it calls d1_2.w with "CUSTOMERS_PROGRESS_NOTE_ADDED" when noteType is 1, or with "CUSTOMERS_CUSTOMER_NOTE_ADDED" when it is 2. All of this happens before BookerApi.createCustomerNote is sent, so the event fires whether or not the note is later created. The helper's purpose is unclear. The only thing that matters is the map it yields and the event it stores.

I'll build the parameters as a plain hashMapOf<String, String?> holding "Customer Type" to "Parent", and call Analytics.instance!!.storeEntry with the event name and that map. After that the d1_2 import can go. The `!!` holds because each branch first assigns Analytics.instance when it is null. I'll leave the null-guard blocks as they are, since they keep that true. I'm keeping the event timing and the noteType branching unchanged, so any other noteType still logs nothing. The child profile update callback uses the same helper and needs the same treatment, with "Child" as the value. A test should check that each noteType stores the right event name with exactly {"Customer Type": "Parent"} before the create request is made.